Event types in the EPG are handled inconsistently. Some code uses bare numbers 0–4, some uses an alias set whose names (PREVIOUS, CURRENT_REPLAY, PREVIOUS_REPLAY) don't match the EVENT_TYPE codes they stand for. Every producer and consumer should refer to event types by one clear, shared set of names.

EpgEvent already declares the codes in its nested EVENT_TYPE holder: PREVIOUS_WITH_SHIFT, CURRENT_WITHOUT_SHIFT, CURRENT_WITH_SHIFT, NEXT and PREVIOUS_PLAYING. It also keeps a second set of top-level EVENT_TYPE_* aliases that EpgCardPresenter switches on. Those aliases map confusingly. EVENT_TYPE_CURRENT is really CURRENT_WITHOUT_SHIFT, and EVENT_TYPE_PREVIOUS_REPLAY is PREVIOUS_PLAYING. Meanwhile ActivityTv calls setEventType with the literals 0 through 4, and EpgFragment's click listener switches on the same raw numbers. Its Javadoc describes behaviour as "types 0, 2 and 4". I'll delete the aliases rather than keep them and convert the literals to them, because keeping two naming schemes is the source of the confusion. Every use then points at EVENT_TYPE directly.

Each replacement has to preserve the current numeric mapping exactly. That covers both background-colour groupings in EpgCardPresenter, which must stay identical to each other, the icon switch, and the click dispatch. I'll rewrite the EpgFragment Javadoc in terms of the named types. Other files that use the removed aliases still need a check. A test should pin down that each event category still gets the same icon, background and click action as before.